When a Recomposer's effect job finishes, the shutdown callback dispatched through the merged one-argument lambda (kind 15) throws "library-only body" instead of finishing shutdown. That crashes or leaves the recomposer stuck instead of reaching ShutDown with its close cause recorded. It should record the close cause, attach the finishing error as a suppressed error unless it is a cancellation, and move the state to ShutDown, all under the recomposer's own lock. Separately, the two content-drawing cases (11 and 12) should draw their path through the same full-argument drawPath call used elsewhere.

Today the kind 15 branch of DispatchLambda unpacks the Recomposer from s1, the pending close cause from s2, and the incoming Throwable from arg. Then it throws IllegalStateException("library-only body"). The comment gives the reason: the body has to take Recomposer's private stateLock and write its private closeCause and _state. Any path that reaches this lambda therefore fails at the point where the recomposer should quietly finish shutting down. That is the real defect here.

The body itself is small. Holding stateLock, if closeCause is non-null and the incoming cause is non-null, I add the cause to closeCause as suppressed through ExceptionsKt.addSuppressed. A CancellationException is dropped first, because a cancellation is expected at shutdown and is not a second failure. If closeCause is null it stays null. Either way I store closeCause into the recomposer and set the _state MutableStateFlow to Recomposer.State.ShutDown. Both writes stay inside the same synchronized block, so anything reading under stateLock sees the cause and the ShutDown state change together. Then I return Unit.INSTANCE like the other branches.

Those three members are private, so I reach them by reflection. I'll add two small static helpers, one to read and one to write, that call getDeclaredField, setAccessible and get or set. A ReflectiveOperationException becomes an IllegalStateException, so a renamed or missing field fails loudly instead of silently skipping the shutdown. I considered the public cancel or close calls on Recomposer, but they start a shutdown rather than complete one, and they would not give the suppressed-exception handling or the exact ordering under the lock. ParamLambda elsewhere already reaches a private library member by reflection, so this approach fits the codebase. The lookup runs each time, but this branch fires about once per recomposer lifetime, so I won't cache the Field objects.

Edge cases need care. The object I synchronize on must be the very stateLock instance the Recomposer uses internally, not a copy; reading the field gives me that reference. _state must be a MutableStateFlow or the cast fails; I believe it is, but it needs checking against the compose-runtime version on the classpath. Field names such as "closeCause" and "_state" are tied to that version too, so a runtime upgrade could break this branch, though the IllegalStateException wrapper keeps the failure visible.

Cases 11 and 12 draw content and then a path with a brush. They now call Bridges.drawPath with three extra arguments: 0.0F, null and 60. I still need to confirm that Bridges has the six-argument overload and what those values mean. The 60 probably acts as a mask that lets the callee fill in defaults for the skipped parameters, but I should check that and not assume. The remaining comment edits in cases 17 and 19 only reword; they change no behaviour.

A test should build a Recomposer, seed a non-null closeCause, and invoke the kind 15 lambda with an ordinary exception. It should then assert three things: no exception is thrown, the recomposer's state reads ShutDown, and the stored closeCause holds the given exception as suppressed. A second case passes a CancellationException and checks that nothing is suppressed. A third passes a null closeCause and checks that the field ends up null while the state is still ShutDown. For cases 11 and 12, a drawing smoke test that calls the lambda should confirm the path draws without error.